The course card binding classes do not compile cleanly. Their fields, constructors and setters are annotated with `@Nullable2` and `@NonNull2`, which are not the standard nullability annotations the rest of the Android code uses. Tooling and Kotlin callers probably ignore them or fail to resolve them, so the nullability contract of these bindings is lost. These classes should use the usual AndroidX `@Nullable` and `@NonNull` annotations. Then the bindings build, lint and the IDE see correct nullability, and they match the other data-binding classes. Their behaviour must not change.

Right now this binding class, `CourseItemBinding5`, marks its nullability with `@Nullable2` and `@NonNull2` in these places: the static `sIncludes` and `sViewsWithIds`, the `mboundView7` field, the two-argument constructor, and the `setVariable`, `setEntity`, `setOnClicklistener` and `setLifecycleOwner` overrides. The file has no import for `androidx.annotation`. What these "2" annotations resolve to, if anything, is unclear. I still need to check whether the project declares them somewhere. Either way they are not the annotations that nullability checkers and Kotlin interop recognise. The sibling bindings, such as `CourseLiveBinding`, `LiveCourseCardBinding` and `LiveCourseItemBinding2`, use the same pattern, so this is a cross-cutting cleanup and not a one-file bug.

I plan to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and then swap each annotation for its plain counterpart, keeping the same meaning at each site. One alternative the code suggests is to keep the custom names and define or alias them. That would keep a non-standard annotation that lint and Kotlin would not treat as nullability information, so I reject it. Another option is to drop the annotations entirely. That would throw away real information: for example, `setEntity` accepts null and `mboundView7` is never null. The direct replacement is the smallest change that makes the contract visible. I keep each annotation's placement exactly as it is, so `@Nullable` stays on `sIncludes`/`sViewsWithIds` and on the setter parameters, and `@NonNull` stays on the view field and the `root` parameter.

There are a few edge cases to watch. First, if the project really does define `Nullable2`/`NonNull2`, other files may still use them, so I should search for remaining references before I remove any such definitions. Second, the new imports must not clash with an existing import of the same simple names. Third, the other binding classes need the same treatment in the same pass, and so do any further files that use these annotations, so the build is consistent. The runtime logic does not change. The dirty-flag bits 0x2 and 0x4, `requestRebind`, and the forwarding of the lifecycle owner to `includeTag` all stay as they are.

For testing, the main thing to pin down is that the module compiles with no unresolved annotation symbols. A useful check is that a Kotlin caller sees `setEntity(null)` as allowed and sees `mboundView7` as non-null. A simple binding test, which inflates the item, sets an entity and a click listener and runs the pending bindings, should behave the same as before. This confirms that only annotations changed.